Importing a Primavera XML project gives wrong project-level dates. When the file has no root task, the synthetic root's Start and Finish are swapped. Its finish comes from the earliest child start, and its start from the latest child finish. The project's default start time comes out as the start of a day instead of the calendar's actual work-start time. Creation, last-saved, status, start and finish dates are read through a duration path rather than as dates. The imported project should report the true span of its tasks and correct header dates, and baseline projects should be read the same way.

Right now `PrimaveraProjectReader5` rebuilds a root task when the XML has none. `applyRootFinishDate` writes `Tsk.FINISH` from `TaskHelper.minStart(...)` over the children. `applyRootStartDate` writes `Tsk.START` from `TaskHelper.maxFinish(...)`. The two sides are crossed. The root ends up starting at the latest child finish and finishing at the earliest child start, so its span is inverted. I want the root finish to come from the latest date among the children and the root start from the earliest. I'll use helpers that say that by name and work on a copy of the child task list. That keeps the value written onto the root from sharing state with the children.

The date reading is the second cause. `readDate(field1, field2, field3)` and the header fields (creation, last saved, status) all call `readDuration(...).toDate()`, and the fallback uses `setDefault(d1)`. The values are timestamps, so I'll read them with the date reader and take copies. The fallback will copy field2, then field3, into `d1` only while `d1` still equals `DateTimeValue.MIN_VALUE`. Project start and finish will go through `setDateAttribute` instead of the generic `set`, matching how the other header dates are stored. `applyProjectFinishDate` keeps its early return when the value is `MIN_VALUE`, and the start path keeps the same guard, so a missing date leaves the project default untouched.

For `Prj.DEFAULT_START_TIME`, the current code builds a value from `getDayStart().getTicks()` of the next working start. That throws away the hour and is always midnight. I'll add the time of day of `getNextWorkStartSame(...)` to `MIN_VALUE` instead, so a calendar that starts at 08:00 yields 08:00. This still runs only when a calendar was resolved. I also want the integer read into the Primavera properties to land in the setter for the current baseline project id, and the earned-value read to go through the default-EV-method helper.

At the end of the read, after the compat or non-compat date pass, I'll replace the generic actuals updater and session finisher with a progress updater and a Primavera-specific summary pass. The summary pass runs over all child tasks, so summary rollups use the corrected child dates. The event-dispatcher step will compute the last id instead of flushing, and the writer step will normalize the project. The `readDate` names and the behaviour of these helpers still need a look against their definitions.

This also renames the value-reader entry point from `read` to `readItem`. Every caller has to follow, and `PrimaveraProjectReader7` will have to call `projectReader.readItem` for baseline projects. The list readers move to `readList`, and the relation and link readers become Primavera XML readers driven by `applyChildren`. `TaskHelper.createTask` becomes `newTask`, and the wbs wrapping switches to `createChildReader`. The hierarchy call becomes `buildPredecessorMap`. That name is unclear for what builds the parent-child dictionary, so I'll check that it still returns children by parent and sets `refRoot`.

Tests should cover an XML with no root task and children at distinct dates. They should check that root Start equals the earliest child start and root Finish equals the latest child finish. A calendar whose workday starts mid-morning should give a default start time with that hour, not midnight. Creation, last-saved and status dates should match the file exactly. A missing primary date field should fall back to the secondary, then the tertiary. A file with no project finish should leave the finish unset, and a file carrying baseline projects should still load through `readItem`.